Two things go wrong for a passenger once a shared ride is under way. First, the trip record in the ride history does not reliably say where the passenger got on: its start location can come back empty. Second, when the app is reopened while the passenger is already in the car, the home screen's destination line can show the wrong place instead of where this passenger is going, such as 欢乐谷 on a driver's route to 世界之窗. Both should be right. Riders use the history as a receipt, and a resumed ride must show their own drop-off.

The existing passenger tests cover the full flow: ask for a ride, get matched, board, finish, and see the coupon move under 已使用. None of them checks the trip record itself, and none resumes a ride after boarding to a destination that differs from the default. The matchedTrip helper always posts the same end point, 113.973215 / 22.534621, to passenger/passengerpath. So if the resumed on-car screen filled its destination from the driver's route, or from anything other than the passenger's own trip, the tests could not tell. That is probably how the wrong destination got through. The empty start location on the record is probably a similar gap: a field is never filled, or is read under another name.

I will keep the current helper signature and add an overload of matchedTrip that takes endX and endY. The old one-argument form passes its old coordinates, so existing tests behave as before. The new test gives 113.981800 / 22.540465, a point near 欢乐谷 on the way to 世界之窗. This is better than changing the default, which would disturb every other test that relies on it.

The new test, resumeARideOnTheCarShowsItsDestination, sets up a driver on route, signs in a second phone, matches a trip to the 欢乐谷 point, and calls passenger/takeoncar. It then has the welcome screen resume. It expects UIStatus "4", binds the location service, and builds HomeActivity from that intent. It waits, for up to 5000 ms, for end_info_name on the once tab to read 欢乐谷. Waiting rather than asserting at once allows for the asynchronous fill-in after resume. In the existing finished-ride test, I will add a check that the first record from record/recordlist has a non-empty startLocation. The driver-side test gets a matching check on endLocation and the driver's used coupon.

The fixes themselves are in app and server code that I still need to trace. That means finding where the resume path sets the end name, and where record/recordlist builds startLocation. These tests pin down the two outcomes that matter: the passenger's own destination on resume, and a named boarding place in the record.